The class that wraps the billing service's remote binder is named as if it were a service-side stub. It is really the client-side proxy, and its own doc comment calls it a proxy. The name should say what the class is, so readers and tests are not misled.

In the billing package, the class `BillingServiceStub` extends `f_2`, which takes a remote `IBinder` and a descriptor. `BillingClientHolder` hands it out through `getService()`, and its doc comment calls it the connected service proxy. In binder terms a stub is the local implementation that receives calls, and a proxy forwards calls to a remote. This class does the forwarding, so the name contradicts both its role and its own comment. I am renaming it to `BillingServiceProxy` rather than only fixing the comment. The name is what callers see, and a `ServiceProxy` typealias already points at it, which shows the intended meaning.

Behaviour does not change. The constructor shape and the `f_2` superclass stay the same. The work is updating every reference: `BillingClientHolder`'s field and return type, the `ServiceProxy` typealias, and this test's import and construction. Other users across the project probably need a search too. The existing one-way-call test should still pass unchanged apart from the name.